MoreTest only passes reliably when it gets a fresh start. It forces the Java VM name to "Dalvik" so that Retrofit answers on the main thread the way it does on a device. But whether that works depends on which test class ran earlier. The test also leaves the faked VM name behind for the classes that run after it. MoreTest should behave like a device no matter the run order, and it should leave the JVM as it found it. The firstStart comment also needs to describe onboarding's choices correctly.

Today, newInstall sets the java.vm.name system property to "Dalvik" before each test and clears Realm's default configuration. Nothing puts the property back afterward. As I understand it, Retrofit reads the VM name once, on its first use, and remembers which platform it is on. So if an earlier test class in the same sandbox touched Retrofit first, the faked name arrives too late and callbacks don't come on the main thread. That would explain why the outcome depends on run order. Setting the property earlier won't fix this, because the remembered platform lives in classes that are shared across test classes. Instead I'll add @Config(instrumentedPackages = "retrofit2"). That gives this class its own Robolectric sandbox in which Retrofit is instrumented and loaded fresh, so it first sees "Dalvik" here. The old inline comment moves up to a class-level comment that explains this.

The other half of the problem is cleanup. The property is process-wide, so leaving "Dalvik" set could mislead any Retrofit that initialises later in another class. I'll capture the real value once in a static VM field and restore it in an @After method. I'm also correcting the firstStart Javadoc: onboarding picks "All" in each list, not the first entry, and affiliations add a choice there too. I can't easily pin the fix down with a new test. The real check is that MoreTest passes both alone and after other Retrofit-using classes, and that those later classes still pass too.